The Hibernate proxy classes for Spot, Skill and the other domain entities are hard to read and carry noise. Each one imports ProxyConfiguration.Interceptor even though the code always writes the qualified ProxyConfiguration.Interceptor, so the import does nothing. The static-initializer catch block and the setter parameter use dollar-laden names such as undeclared$, rethrow$ and proxyConfiguration$Interceptor, which look odd and tell a reader little. I want these classes cleaned up with conventional, descriptive names and no unused imports. Behaviour must stay exactly the same, so that reviewers can follow the proxies without tripping over cosmetic clutter.

Right now the Spot proxy's static block looks up Method objects reflectively, such as setName and setId. It wraps that in a catch of Throwable named undeclared$ and hands it to a private generic helper, rethrow$. The helper casts the throwable to T and throws it, and it is declared to return RuntimeException. The comment on it explains why: the caller can write "throw rethrow$(...)", so the compiler sees the catch path as ending and the static finals need no assignment there. The interceptor setter takes a parameter named proxyConfiguration$Interceptor. The file also imports ProxyConfiguration.Interceptor, but the setter spells out ProxyConfiguration.Interceptor in full, so that import is probably unused. I should check the rest of the file for any bare Interceptor reference before dropping it.

The fix is renaming only. The helper becomes sneakyThrow, which is the widely recognised name for this idiom. The caught variable becomes thrown, matching the helper's own parameter name, and the setter parameter becomes interceptor. I keep the RuntimeException return type and the "throw helper(...)" call shape. Turning the helper into a void method, or catching specific reflective exceptions, would break definite assignment of the static finals or change what propagates. The comment inside the helper has to be updated to the new name so it does not point at a method that no longer exists.

The same pattern appears in the Skill proxy, so I apply the same edits there, and I drop the unused import from three other proxy classes for consistency. Since this is purely cosmetic, I only need the tests to show that the proxies still compile and behave the same. A lookup failure should still escape unchanged, and the setter should still store the interceptor that the intercept calls then read.